The runtime permission helpers are inconsistent: the same location check goes by different names in different screens, and the Bluetooth and media checks follow no shared pattern. I want one consistently named set of permission checks that every screen uses, so each grant is checked the same way everywhere.

This fragment asks PermissionUtil.isLocationPermissionGranted in two places. One is the connect path, right after requestLocationPermission, where it returns early until the user answers. The other is isLocationReady, which skips the check when isRuntimePermissionSupported is false. The Bluetooth pairing screen asks the same question as PermissionUtil.isGranted, and the OOBE activity uses isBluetoothPermissionGranted. So one location permission has two names, and the helpers do not say which grant they cover. I am rebuilding PermissionUtil as a set of has* methods with a single private isGranted, and pointing every caller at them. Here that means hasLocationPermission in both spots, with the early return and the API-level guard left as they are.

hasLocationPermission checks ACCESS_FINE_LOCATION only, because Wi-Fi scan results and Bluetooth pairing need fine location. Whether the old helper also accepted coarse still needs a look, since a user holding only coarse would now be stopped here. A test should pin down three cases. With fine granted, isLocationReady is true. With only coarse, it is false and nothing connects. When runtime permissions are not supported, it is true regardless of grants.